The stop-link Wi-Fi screen reads the current network name through the project's own `WifiUtils.getSsid()` helper. The Wi-Fi home page and the speed test now get network information from the utilcode library. This screen should use the same source, so that every screen shows the same network name. The "<unknown ssid>" case should keep showing the translated label.

In its setup, `StopLinkWifiActivity` calls `WifiUtils.getSsid()` twice. It compares the result with the "<unknown ssid>" literal Android reports, and shows `R.string.unkown_name` on a match. Otherwise it writes the raw SSID into `tvWifiName`. The home page's permission callback does the same check but goes through `NetworkUtils.getSSID()` from the blankj utilcode library. Keeping a separate helper here means two SSID code paths that can drift apart. So I'll swap the import for `com.blankj.utilcode.util.NetworkUtils` and call `getSSID()` in both places.

The literal comparison and the fallback label stay exactly as they are. The double call stays too, matching the callback. I won't add a null guard, because the old code had none either. Still, I should check whether `getSSID()` can return null when Wi-Fi is off, since `.equals` would then throw. Whether the `WifiUtils` class becomes unused elsewhere is a separate check. A test should show that the unknown-SSID case displays the translated label and that a real SSID appears as is.